Starting the floating video popup while one is already on screen leaves the old popup attached and its player still alive and playing. Only the newest popup gets cleaned up. When the sticky service is restarted by the system with no Intent, it tries to build a popup with nothing to play. A second start should replace the old popup, and an Intent-less restart should just stop the service.

Right now onStartCommand inflates and adds a new popupView and builds a new player on every call, then points the fields at the newest ones. The earlier view and player are orphaned. The view stays attached to the window manager, the player is never released, and onDestroy only ever tears down the last pair. Separately, a sticky restart hands onStartCommand a null Intent, and the code goes on to read a list from it. So before inflating I close whatever is showing: stop playback with player.l(false), release with player.I(), and remove popupView. I key this on popupView being non-null. For a null Intent I call stopSelf and return START_NOT_STICKY so the system does not keep reviving an empty service.

Because the null path never creates a player, onDestroy can now run with player null. It needs a null guard like the one popupView already has. Tests should check two things. First, a second start detaches the first view, releases its player with playWhenReady false, and attaches a new view playing the new list's URI. Second, a null-Intent start leaves popupView null, stops the service by itself, and still destroys cleanly.